Several methods and locals across the app have meaningless names such as `ex`, `x`, `y`, `string`, `format` and `pTime`, and one field is misleadingly called `sheharText` even though it holds a time. Readers have to trace the code to learn what each value means. Rename them so the names say what they hold, without changing behaviour.

In the main activity, `getAlarmPrefKey(int ex)` switches on its argument. Case 0 maps to the fajr key formatted with `alarmIndex`, and the other cases map to the other prayers. `isAlarmEnabled(int ex)` passes that argument straight through and returns false when no key comes back. So `ex` is really the index of a prayer, while `alarmIndex` is the slot. Having two integer indices with one of them named `ex` is easy to mix up. Renaming the parameter to `prayerIndex` makes the difference clear. The same cleanup applies in the other classes: key/value for the preference savers, `adUnitId`, `currentUri`, `hijriDate`, `iftaar`, `timePattern`, and `seharTime`.

These are renames of locals, parameters and fields, so the behaviour stays the same. The public signatures, `isAlarmEnabled` and the preference savers, keep their names and their parameter types, so callers need no change. I probably won't add a test. At most, an existing check that each prayer index maps to its per-slot key should still pass unchanged.